Paying an order has two faults. First, when the payment screen opens, the original price passed to it (the order amount plus the discount) is summed in single-precision floats. Ordinary prices then show rounding noise instead of the exact total. Second, when the result status is "-1" and there is no order dialog, the password-prompt path works with views that were never looked up, and the app crashes. The price should be exact, and the no-dialog case should not crash.

When a payment succeeds, the "price" extra is built by calling Float.parseFloat on getAmount() and on getDiscount() and adding the two floats. Float addition of decimal amounts such as 1.1 plus 2.2 can give a string with stray digits. I will parse both strings with BigDecimal, add them exactly, and turn the sum to a double only when building the string. That keeps the extra a String and keeps the receiving screen unchanged. The existing comment says a malformed value throws NumberFormatException. BigDecimal's string constructor throws that too, so that behaviour stays the same. A test should feed something like amount "1.1" and discount "2.2" and expect "3.3" rather than a long float tail.

In the "-1" branch, bindViews(orderDialog) runs first. When orderDialog is null, the view fields stay null. The nested branch that reads getPayPwdMsg() then goes on to set titles and layouts on those views and throws. Checking every view one by one is possible, but the real precondition is the dialog. So I will guard the whole prompt block with orderDialog != null alongside the non-empty message check, and I will correct the comment that currently says the branch throws. Whatever else-branch follows that if still needs a look, because it now also runs when the dialog is null. A test should drive status "-1" with a null dialog and a non-empty prompt and expect no crash.